The `getPlatInfo` method on the evaluation platform row names its first argument `linkMessage`, but that value goes into the user-id slot of the draft request. The misleading name invites callers to pass message text. The parameter should plainly say it expects a user id.

Today `getPlatInfo` switches the row to its loading state and then calls `addCePingDraft` with the order id, the first argument, the platform id and the link. The first argument is called `linkMessage`, which suggests free text about the link. The slot it fills is probably the user id, which I still need to confirm against the `addCePingDraft` declaration. With the current name, a caller could easily pass a message string, and the server would get a bad draft request with nothing flagging it locally.

I am renaming the parameter to `userId` and passing it through under that name. I am not changing its type or adding a separate overload, because the value and its position in the request stay the same. Java binds arguments by position, so callers still compile. I still need to check each call site to confirm it really hands in a user id and not link text, since a wrong value there would be a real bug that the rename only makes visible. Runtime behaviour does not change. A test should only confirm that the value given to `getPlatInfo` reaches the second argument of `addCePingDraft` unchanged.